Our thunk and composable-invoker classes, and helpers such as ConfirmAction, NavigationBackHandler and DetailScreen, take and implement project-local callback interfaces (ca.a_2, ca.c_2, ca.e_2, ca.f_2), whose single method has an unclear name like a(). Ordinary Kotlin lambdas and library code expect the standard Kotlin function types, so callbacks cannot pass cleanly between the two worlds. I want these callbacks typed as Kotlin's standard Function0 to Function3 and called through invoke(). Behaviour must stay the same, and callers must be able to hand over normal lambdas without wrapping them.

SwitchThunk implements ca.a_2 and overrides a(). That method switches on kind and runs a different small action per case. Several branches cast extra or arg back to one of the ca.* interfaces. Case 3 stores a ca.a_2 into a d.g_2 field and case 4 stores a ca.e_2 into a d.j_2 field. Cases 13, 14 and 27 call .a() on a ca.a_2. Case 25 wraps its block as a ca.c_2 in an UndispatchedTask. The kind-25 constructor also takes a ca.c_2. The arity pattern is consistent: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. They map onto Function0, Function1, Function2 and Function3.

The problem is at the boundaries. Kotlin code and the Compose-side helpers naturally pass kotlin.jvm.functions values, while these classes demand the local interfaces. That forces adapters, or casts that fail at runtime. Adapters are not a good option. NavigationBackHandler feeds onBack to composer.h to decide whether to rebuild, and a fresh wrapper object on every call would break that change tracking. So I will replace the types directly. SwitchThunk implements Function0 and renames a() to invoke(). Every cast and call site moves to the matching FunctionN and to invoke().

This is not a single-file change. Every class that implements ca.a_2, ca.c_2, ca.e_2 or ca.f_2 has to switch together, and every caller of .a() has to switch too. Otherwise the casts inside SwitchThunk will throw ClassCastException when an older-typed object reaches them. That includes ComposableInvoker, TextFieldContentLambda, the AppUtils signatures and the casts around t0.b_2.g, t0.b_2.d and c0_2.c. The fields on d.g_2 and d.j_2 that cases 3 and 4 write into probably need their declared types updated as well, and that still needs a look. The class comment mentions a() being called, so it should be reworded to invoke().

A few edge cases remain. Case 25 still casts the incoming Function1 to u9.i_2 in the constructor and in the branch, so I need to confirm that the blocks passed there really implement both. The existing behaviour for mismatched kind/argument pairs stays as it is: they fail only when the thunk is invoked, and any kind above 28 still falls to the default branch.

A test should check that a SwitchThunk is usable wherever a Function0 is expected. It should also pin down the case behaviour. For kind 27, invoke() sets the t0.x0_2 state to false, calls the wrapped Function0 and returns the unit value. For kind 13, the result of the supplied Function0 ends up in the da.u_2 field. For kind 3, the Function0 is stored unchanged. A compile of the whole module is the main guard against any missed .a() call site.